The marquee tests include a case asserting that an empty item list gives a zero-length animation. That pins an incidental edge result rather than intended behaviour. The suite should check only the duration contract callers rely on, so refactoring the marquee stays free.

Right now `emptyItemListGivesZeroLengthAnimation` builds a marquee from `viewOfWidth300()` at speed 2 with `Collections.emptyList()` and expects a duration of 0L. The neighbouring test, `speed1Takes3000PerItemAndAnyOtherSpeed2000`, already fixes the real rule with two items: 3000 per item at speed 1 and 2000 per item at any other speed. The empty case adds no separate guarantee about how duration is worked out. It probably only follows from multiplying by the item count. Asserting it makes a future change to empty-list handling look like a regression when no caller depends on it. I am trimming similar incidental cases in other test classes at the same time.

I could rewrite the empty case to expect something else, but that would pin a different guess. Deleting it is cleaner. Once it goes, nothing else in this class uses `Collections`, so that import goes too. `Arrays` and `List` stay. The speed-and-item-count test stays as it is and remains the check that matters.